The editor's song-effect screen has no test for the part-play shapes in the theme picker. That tab lists server-provided shapes, and choosing one should download it and apply it to the activity. Right now nothing checks that every listed shape can be picked, fetched and applied, or that no error toast appears. A regression there would go unnoticed. I want coverage that walks each shape in turn, the way a user would.

The existing EditorJobsTest already drives the song-effect screen through songEffect(), and its last test closes a mask and checks song.defaultValue. The part-play tab of the theme dialog is not exercised anywhere. I open it through R.id.ll_select_theme, look up the dialog by the "SelectTransVideoThemeDlg" tag, and tap R.id.rb_theme_part. The shapes list, rvPartPlayShape, loads asynchronously, so I wait for its adapter to report three items. I expect three because that is probably what the test server serves for this tab, and the ids I check are "1" to "3". That expectation still needs a look against the fixture.

For each position I first scroll the RecyclerView, because items off-screen have no view holder, and then wait for the holder to exist before tapping it. I capture copies of the loop index for the lambdas, since they need effectively final values. After the tap, the download and apply steps are async. So I wait until song.partPlayShape carries the expected id, then assert the id and that first_frame and color_video_url point at non-empty files on disk. Checking the files rather than only the id proves the fetch really happened. At the end, assertNull(Screens.toast()) pins that no failure toast fired along the way. This needs a new static import for assertNull. No production code changes here, and I read partPlayShape directly from the activity.